The ad-free offer content class refers to Compose runtime and UI types by unclear short names: the composer parameter type, the base modifier, and the "nothing remembered yet" marker. This makes the class hard to read and hard to check against the Compose API. Neighbouring screens are being moved to the real Compose names. This class should match them, so anyone reading or maintaining it sees standard Compose concepts, and it keeps working with callers that pass it a Composer.

AdFreeOfferContent implements Function2 over a nullable composer, and its invoke override takes that same type. Everywhere the type is written as androidx.compose.runtime.j_2. Inside mode 0, the outer box starts from androidx.compose.ui.d_2.a_2.b, which plays the role of the empty base modifier. The claim button's remembered lambda is compared by identity against androidx.compose.runtime.j_2.a_2.a, the sentinel that means no value has been stored yet. None of these names tells a reader what the object is. Sibling classes such as ScrollableColumnBlock and WelfareScreens are already being moved to Composer, Modifier.Companion and Composer.Empty, so this class is now the odd one out.

I'm replacing those three references with Composer, Modifier.Companion and Composer.Empty. The supertype and the invoke signature have to change together, otherwise the override no longer matches Function2. The composer stays nullable here because the existing contract uses a nullable type. The sentinel matters most: the check that claimAction === emptyMarker only works if emptyMarker is the same object the composer returns for an empty slot. Composer.Empty has to be that exact object, not something that merely looks like it.

The other composer calls in this class (p, I, D, N, g and the rest) keep their current names for now. The sibling files map some of them to changed, rememberedValue and updateRememberedValue, so they still need a look later. A test should confirm the class compiles against the Compose API and renders the offer in mode 0. It should also check that the claim lambda is created once and then reused across recompositions while onClaim stays the same.